The admin login interceptor reads the token from Redis twice and runs two slightly different comparisons. Any request that fails the first check but passes the second still falls through to allowed. Every failed check should get "Please login", with one clear rule.

Right now the interceptor takes `id` and the user id from the `Token` header. It accepts the request when `userId` is non-null, not "undefined", and equal to `RedisUtil.get(id)`. If that fails, it calls `RedisUtil.get(id)` a second time and rejects only when the token is null, `id` is null, or the token differs from `userId`. So a request can fail the first test and still slip past the second and return true. That happens when `userId` is "undefined" and Redis holds that same value for the given `id`. The two checks disagree, and Redis is queried twice.

I'll read the token once, keep the first condition as the only accept path, and reject with "Please login" in every other case. I'm not patching the second condition, because the same logic in two places would keep drifting apart. A missing `id` now fails the comparison against the looked-up value and is rejected. That relies on `RedisUtil.get` tolerating a null key, which I still need to confirm.

Tests should check two things. An admin call that sends the login token with `id` "byh" succeeds. A request with a missing or mismatched token gets "Please login".